On Android 11 and later, WhatsApp keeps statuses under Android/media/com.whatsapp. The status list screen finds them there, but tapping a status opens a viewer or preview that still reads the old top-level WhatsApp folder and shows nothing. All status screens should read the same folder, including the WhatsApp Business fallback, so that what the list shows also opens.

Today each screen builds its own path. WhatsAppStatusActivity checks the SDK version and uses Android/media/com.whatsapp from R on, then falls back to the Business folder. Its Business check uses "<=" R, while the regular check uses "<" R. StatusViewerActivity and SavedPreviewActivity hardcode getRootPath() + "/WhatsApp/Media/.Statuses/" with a non-versioned Business fallback. On a newer device the list fills, but the image viewer and the video preview open empty. The tests hid this because the helper that writes fixtures puts every file in both the Android/media folder and the root folder, so every screen found something.

I'll move the lookup into one StorageHelper method and call it from all three screens. I'll keep the list screen's rules exactly, including the "<=" R boundary for Business and "never merge" (Business only when WhatsApp's own folder is missing). Patching each screen separately would let them drift apart again. The viewer keeps filtering out ".mp4". The test helper must write only under Android/media (the tests run at 35), and the test should also check that the video tab's preview opens with one item, not only the image viewer.